The gallery test for importing a picture stops once the roll's filter is on the editor preview. Nothing checks what happens when the user presses save, so the editor's two save paths are untested. A free user should be sent to the upgrade screen instead of saving. A pro user should get exactly one saved picture at the picked image's size, with the chosen roll's lookup table as its filter, and then the editor should close. The test needs to cover both paths. That way a regression in the pro gate or in the filter handed to the saver shows up.

Today `pickedImageOpensTheEditorWithTheRollFilterOnThePreview` picks an image from the import layout and opens `EditLocalPictureActivity`. It states OpenGL ES 2 on the shadowed `ActivityManager` and builds `ProStatusChecker` under a mock construction. It then clicks the second roll in the `FilterPanel` and checks that the preview's filter is a `GPUImageLookupFilter`. The comment explains why it ends there: saving renders through EGL, which Robolectric lacks. So the step that matters to the user, saving, is never reached.

The way forward is to intercept the saver instead of letting it render. I use `savingPictures` from `app.camera` for this; it is probably shared with the camera tests. It collects what the saver was given, meaning the image, the filter and the uri, and skips GPU work. The camera activity and view model tests are moving the same way: they assert on the lookup filter's bitmap handed to the saver, so the gallery test should match. Checking for written files would still need EGL, so the test asserts on the inputs to the saver.

The test covers two steps. First, with the pro flag false, clicking `saveTextView` must start `UpgradeToProActivity`, checked through the editor's next started activity. Then I call `AppSettings.instance.setProUser(true)` and click save again inside the capture block. I wait for `editor.isFinishing`, then check three things. There is a single saved picture. It measures 40 by 30, which is probably the size the `picture` helper makes. Its filter's bitmap `sameAs` the table loaded with `CommonExtKt.loadBitmap` from `RollRepository.getRolls()[1].clutRawRes`. That roll matches the child at index 1 that was clicked, so the check ties the panel choice to what is saved.

The pro flag is a shared setting, so I set it back to false after the block so later tests start as a free user. The existing OpenGL ES 2 setup stays, and its comment now says the saver's rendering is intercepted. The test's name gets longer to say that only a pro user saves. New imports are needed for `savingPictures`, `AppSettings`, `CommonExtKt` and `RollRepository`.